Registering a new account with an SMS code and password logs the user in and closes the login screen, but the rest of the app does not notice. An already-open main screen keeps behaving as if nobody is signed in, so tabs that need an account (such as the system notices list) stay empty until restart. Registration should refresh the app exactly like a normal login.

Right now RegisterFragment's onSuccess stores the token and user info through UserSp.putUserInfo, shows the success toast, and finishes the activity. The normal login flow also announces itself with a LoginSuccessEvent, and other screens probably listen for that event to reload their data. Registration never sends it, so anything already created, such as MainActivity, never learns that a session now exists. The fix is to post LoginSuccessEvent sticky right after saving the user info. Sticky matters because a subscriber may register after the event fires. I could have each screen check UserSp on resume instead, but the app already has this event and login already relies on it, so reusing it keeps one path for "user is now signed in".

The test in LoginJobsTest.registerWithSmsCodeAndPassword should build MainActivity before registration starts, so it exists before the event is posted. After registering, it should open the tab bound to ayouui_nav_tab_2 and wait until recyclerview_system_inform shows the "社区公约更新" notice from the test server. That proves the already-open main screen picked up the new session. The existing check that the same credentials can log in again should stay.